In the order list, rows sometimes show action buttons that do not match their status. After scrolling, a row can show cancel, pay, track or confirm-receipt buttons left over from a different order. Each row should show exactly the buttons its own status allows, and none left from an earlier row, however the list is scrolled or refreshed. A stale pay or cancel button on the wrong order is confusing and risky.

In onBindViewHolder the adapter matches the order_status string exactly against a few known values. The first three branches only set some buttons to VISIBLE and leave the others untouched. Only the final else, for unrecognised statuses, hides all four: tvCancel, btn_pay, btn_order_following and tv_affirm_received. The "已确认,已付款,收货确认" branch also hides tv_affirm_received explicitly. Because RecyclerView reuses holders, a holder first bound to an unpaid order keeps tvCancel and btn_pay visible when it is rebound to a row whose branch never mentions them. The root cause is that the binding never starts from a clean state.

I could add explicit GONE calls to every branch, but that is repetitive and easy to get wrong when a status is added. Instead I hide all four buttons at the top of the bind and let each branch turn on only what it needs. The else branch then becomes redundant, so I drop it; an unknown wording still shows no buttons. I keep the GONE on tv_affirm_received in the last branch, though it is now redundant. A null status still throws, and I leave that as it is. A test should bind rows with different statuses, including enough rows that holders get recycled, and check that each row's visible buttons match its own status exactly.